The view-binding classes, ListRowBinding among them, look up their child views through our own helper in viewutil rather than through the standard AndroidX view-binding lookup. We want the bindings to rely on the library lookup, so the project stops carrying and maintaining its own copy. How the bindings behave must not change: they must find the same views and report a missing view the same way.

In ListRowBinding.bind, each child is fetched with ViewFinder.findChildView(rootView, id) and assigned straight to a typed local: item_icon to an ImageView, row_list to a RecyclerView, item_text to a TextView, row_footer to a LinearLayout. A null result breaks out of the missingId block. The root is cast to LinearLayout between the icon and list lookups. I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. Because it is generic, the typed assignments keep compiling without casts. The lookup order, the root cast and the null checks stay as they are. A root that is not a LinearLayout still fails at the cast before row_list is checked, and a wrong view type still surfaces as a ClassCastException.

This one-for-one swap is worth doing only if both lookups search the same views. I still need to confirm that ViewFinder searches children the way findChildViewById does. The other bindings need the same swap. RecyclerListBinding2 currently uses the fully qualified viewutil.ViewFinder, so it needs a new import rather than a replacement. Tests should bind a complete layout and a layout with each ID missing, and check that the same missing-ID message results.